On the device playback screen, pressing back in landscape should return the player to portrait rather than leave the screen. The current check asks about a 180-degree surface rotation, which is not what "landscape" means. It should test for landscape directly, so the behaviour is clear and dependable.

In DevicePlayActivity's back-key handling, the comment says that pressing back in landscape should switch to portrait. The code does this by calling switchMode(1, false) on the DevicePlayPresenter. But the guard compares WindowUtils.getScreenRotation(this) with Surface.ROTATION_180, a rotation constant for an upside-down display. That either misstates the intent or depends on the helper's return value happening to line up with a different constant. I still need to confirm what getScreenRotation returns. Judging by how it is used, it is probably an orientation value, which is what the comment describes.

I'll compare against Configuration.ORIENTATION_LANDSCAPE. I'll also swap the Surface import for Configuration. I'm not reworking the helper, because the only goal is that the condition says "landscape". The surrounding try block and the fallback to default handling stay as they are. A test should pin down two cases: back in landscape calls switchMode(1, false), and back in portrait still gets the default behaviour.